OCR preview frames come out garbled or skewed, or fail to convert, whenever the shared luma buffer is larger than the frame itself, for example because of row padding or leftover capacity. Each frame handed to the preview listener should hold a valid NV21 image of exactly the frame's width and height, so OCR and JPEG conversion work.

Right now the analyzer sizes the NV21 copy from yData.length and places the chroma bytes at offset yData.length. yData is a shared luma buffer, and its length probably does not always equal width * height. When it is longer, the copy carries extra luma bytes and the UV plane starts at the wrong offset. convertYUV420ToJpegData then reads chroma from inside luma data and produces a corrupted image. NV21 needs the Y plane to be exactly width * height bytes, with the interleaved VU data right after it.

The fix is to size and copy the Y plane by width * height and put uvData at that offset. I am not changing the shared buffer's allocation, because the per-frame copy is the natural place to enforce the layout the encoder expects. One thing still needs a look: yData must be at least width * height bytes and tightly packed, or the copy will throw or mix up rows. A test should pass in a yData buffer larger than width * height and check that the UV bytes start at width * height and that the total length is width * height + uvData.length.